The first time the 開く (open) dialog is used after the program starts, the 表示順序 (sort order) combo box is not set from the stored sort type. It shows the default selection instead. Accepting the dialog with OK can then silently change a book's sort order. The sort type should be shown correctly from the very first open.

In FileOpenOptionPanel, setSortType only creates the sortType combo box on its first call. It calls setSelectedIndex(value) only in the else branch, so on the first call the value from SystemEnv.getInstance().getSortType() is ignored. The existing comment even admits that the value is applied only from the second call on. The fix is to move setSelectedIndex out of the else so it runs after the creation branch as well. Because the action listener is attached before that call, the selection fires it and refreshes the option panel as the comment describes. I keep that comment and drop the one about the first call. Pre-filling the combo box some other way would skip the listener, so the panel would not update.

A test in SortOrderTest should pin this down. After a book's sort order has been exercised, open the same directory through FileOpenMenu.getInstance().doClick(), choose the directory, and press OK on the JOptionPane. Then flush the EDT and assert that book.getSortType() is still 5. Before the fix, OK on the first open would probably store the combo box's default index.